The class that holds a loaded routine is named as if it were only a signature, yet it carries the routine's body and parameters, and it keeps the routine text in two duplicate fields. I want one clearly named routine-info type with a single text field used consistently by every script and edit action, so callers stop guessing which field is current.

In this script action the routine is looked up with RoutineCatalog.findRoutineBySignature. A null result returns silently. The result then goes through OverloadResolver.loadParams and is cast back to the routine type before RoutineSqlBuilder2.buildRoutineScript produces the text. The logic is sound. The trouble is the type's name, and in the editor dialog the parallel definition and source fields, both of which readInfo sets to the same text.

I am renaming the type outright instead of adding an alias or a subclass. The casts after loadParams have to match whatever runtime type comes back, and two names for one thing would make those casts ambiguous. I still need to check that loadParams returns the same class it receives; otherwise the new cast fails at run time.

Every caller has to move together: imports, field declarations, the builders that take the object, and uses of routineId that become specificName. A test should check that this action's output is still "\n" + func + "\nGO\n" with the default separator, and that a null lookup still produces no script.